The embassy appointment tab builds its appointments, embassy and country name in an inline step inside AppointmentViewModel. That pairing should be reusable elsewhere, while the tab keeps showing the same appointments, embassy details and country name, with the same loading and error behaviour.

Today AppointmentViewModel combines two flows from the DAOs: getAppointmentsForCountry(countryId) and getEmbassyWithTranslationsByCountryId(countryId). An inline lambda turns each pair into Triple(appointments, embassy, countryName). The surrounding code stays as it is. isLoading is set before the combine, and the catch still posts error_failed_to_load_appointments. I want the pairing to live in a named callable, EmbassyCombiner, built from countryName and a second argument that I pass as null here. combine then takes it directly as its transform. I keep a short comment at the call site saying what it produces, because the call site no longer spells it out.

The risky part is the cast to suspend (List<AppointmentWithEmbassy>, EmbassyWithTranslations?) -> Triple<…>. It is unchecked, so I need to confirm that EmbassyCombiner really implements that function type. I also need to check what its null second parameter means. Otherwise this fails at runtime inside the flow, and the catch would show it as a load error. A test such as EmbassyScreenTest should pin this down. The seeded Germany embassy ("Berlin Street 1") should render on the embassy_appointment tab, and the screen should not fall into the error message.